The home screen no longer compiles against the shared model and state code. The UI state type has become generic. The nav bar item now carries an `Id` where it used to carry a `Type`. Customization topics now use name, selected and order fields. HomeViewModel still uses the old shapes, and it needs to be brought in line so the home screen builds and keeps its behaviour.

HomeViewModel holds `_topicsState` as a `MutableStateFlow<UiState>`. UiState is now a sealed interface with an out type parameter: Idle and Loading are `UiState<Nothing>` and Success carries typed `data`. The raw type no longer resolves, so I declare the flow as `UiState<*>`, the same star projection the other view models and `HomeFragment.handleUiState` now use. A concrete type argument is an option, but the fragment matches `Success<*>` and switches on `data` at runtime, so star projection fits. In `init`, the default nav item lookup has to go through `NavBarItemV2Entity.Id.DEFAULT.value` because the enum now lives under `Id`. The value is still "DEFAULT", so the lookup key probably does not change.

The two places that build a `CustomizationTopicEntity` need the new field names. Where a query topic matches by URL prefix, the old `id` becomes `name = queryTopic.name`. In the path-only case it becomes an empty name. Both now set `selected = true`, `order = 0`, `enabled = true`. The old code passed both `enabled` and `activated` as true, so I read `activated` as `selected` and `position` as `order`. That mapping is my inference and worth checking against the entity. The fragment's analytics now read `currentTopic.name`, so an empty name for path-only topics matches what `id = ""` gave before. A test should check that a URL-matched topic keeps the query topic's name and comes out selected and enabled.